The generated Dagger factories in app.createtask.di import Factory from their own package and call Preconditions.e. They should use Dagger's real Factory interface and its named null-check for provider results. Then these factories compile against the Dagger runtime and report null provides properly.

Right now GetTaskDraftFactory implements a Factory imported from app.createtask.di, not dagger.internal.Factory. Its static provide method passes the module's provideGetTaskDraft result through Preconditions.e. Some sibling factories, such as TaskCreationRepositoryFactory, already import dagger.internal.Factory, so the package is inconsistent. The name e is unclear and is probably not a real Dagger runtime method. The Dagger method for a @Provides return value is checkNotNullFromProvides. It throws if the module returns null, and its message blames the provider method, which fits here.

The same fix applies to every factory for this module: DraftGatewayFactory, ClearTaskDraftFactory, GetCurrentTasksFactory, InitCurrentTasksFactory, GetTaskChangeFromPushFactory, the controller and presenter factories, and the placeholder ones. A few also import TaskRepository or PlaceholdersRepository from taskrepositories, which needs to change to repositories. I still need to check whether a local Factory type remains in the package after this. A test should pin two things down. First, provide returns the module's instance unchanged. Second, a null from the module throws NullPointerException.